The deal image pager adapter refers to its parent class and overridden methods by short, unclear names (`o`, `Z`, `a`) instead of the support library's pager adapter and its documented methods. That makes it hard to read, hard to check, and fragile against the library. It should plainly extend the support library's state-saving fragment pager adapter and override its real methods, with unchanged behaviour.

Right now `DealPagerAdapter` extends a class imported as `android.support.v4.app.o`. It overrides `Z(int)` to build a `DealImageFragment` from `dealIds.get(position)` and the featured, new, sponsored and source values. It also has two overloads both named `a`. One takes a container and a position, calls the parent, and stores the fragment in `fragmentCache`. The other also takes an object, removes the cache entry, and then calls the parent. Only the argument count tells the two `a` methods apart, so a reader cannot tell which is instantiate and which is destroy. The `@Override` checks only mean something if these names match the parent class's real methods.

I'll import `FragmentStatePagerAdapter` and extend it. I'll rename `Z` to `getItem`, the two-argument `a` to `instantiateItem` and the three-argument `a` to `destroyItem`, and point each super call at the matching method. The bodies stay as they are. The cache entry is still removed before the parent's `destroyItem` runs, which the existing comment relies on. Any other overrides in the file and the constructor's call to the parent probably need the same check; I'll compile with `@Override` in place to confirm. A test should check three things: instantiating a position puts that fragment in `fragmentCache`, destroying it removes the entry, and `getItem` returns a `DealImageFragment` built for the deal id at that index.